Screens such as the help center web view still look up their layouts, view IDs and strings through the wrapper classes AppResourceIds (and AppResources in some places) rather than the generated Android R class. Every screen should refer to resources the standard way through com.ralvonex.R. That makes the code consistent, easier to read, and no longer tied to the wrapper indirection.

In HelpCenterActivity, initView inflates activity_help_center and binds webview, webview_progressbar, webview_titleview and webview_loading through AppResourceIds.LayoutRes and AppResourceIds.ResourceIds. When activityType is ACTIVITY_TYPE_PAY, the title comes from AppResourceIds.StringRes2.user_common_questions. Each of these is just another name for a resource that R already exposes. I want a direct, mechanical switch: import com.ralvonex.R in place of AppResourceIds, then map LayoutRes to R.layout, ResourceIds to R.id and StringRes2 to R.string, keeping every resource name. I could add more aliases to the wrapper instead, but that would keep the indirection this work is meant to remove.

The same rewrite runs across the module. ChatServiceFragment, InstagramSelectPictureActivity (including StyleRes and ColorRes), ShoppingCompleteActivity, which uses AppResources rather than AppResourceIds, and EventSeatChooseActivity all get it. One thing to confirm is that every name maps one to one. EventSeatChooseActivity's numeric-looking string names such as _12336 are the same case and need a look to confirm they resolve under R.string. Whether the wrapper classes can be deleted afterwards depends on whether any callers remain, which I still need to check. Behaviour should not change. A test or smoke run should check that the help center screen inflates, finds its web view, progress bar, title and loading views, and shows the common-questions title in pay mode.